The conversation list screen no longer compiles against the shared base and common libraries. Those libraries have changed their public surface. The base fragment's layout id is now supplied through a function override instead of a property override. The view-model lookup no longer takes the fragment as an argument. The page wrapper's retry hook and the main-handler access are spelled differently. The status-bar helper is now called on the activity. The message-digest helper has moved out of the chat utils. The fragment needs to build and behave exactly as before against these APIs: same layout, same retry-to-login behaviour, same message previews, same observers.

Right now ConversationListFragment is written against the old library surface. It overrides layoutResId as a Kotlin property getter. It obtains its view model with getViewModel(this, ConversationListViewModel::class.java). It configures the PageWrapper with setRetryAction, which asks the provider to log in to IM again. It builds message previews with EaseCommonUtils.getMessageDigest. It reads the view model's state through getImStateLiveData() and getConversationsLiveData(), posts to App.mainHandler, and calls setStatusBarDarkMode(it) with the activity as an argument. Every one of these touches a library API that has moved or been renamed, so the file no longer compiles.

The root cause is not in this fragment. BLBaseFragment and the shared helpers changed shape, and the fragment has to follow. Other screens make the same move. VerbalTrickLibraryFragment and UserInviteFriendsFragment now override getLayoutResId() as a function, and the PageWrapper retry in VerbalTrickLibraryFragment is spelled onRetry. So I match that pattern rather than inventing my own.

The fixes are:
- Replace the layout property with getLayoutResId(): Int.
- Drop the explicit `this` from getViewModel, since the base presumably scopes it to itself now.
- Rename setRetryAction to onRetry, keeping the loginIM(true) body untouched.
- Switch the digest call to CommonUtils.getMessageDigest from the dataserviceslibrary common utils package.
- Read imStateLiveData and conversationsLiveData as properties.
- Use App.getMainHandler().
- Call setStatusBarDarkMode as an extension on the activity inside the existing activity?.let block.

I considered keeping the old call sites alive with thin shims in the libraries. That would leave two spellings for every API and undercut the cleanup other files are already doing, so I update the call sites instead.

I need to double-check a few things. There are two CommonUtils classes in play. FullScreenWebActivity imports com.ixdelix.commonlibrary.CommonUtils, while I need the one under dataserviceslibrary.common.utils that carries getMessageDigest. Importing the wrong one would compile-fail or call the wrong helper.

The Observer<ImStateBean> lambda still null-checks imStateBean?.msg, so the nullability of the renamed property should not matter. That said, it is probably worth confirming that ConversationListViewModel now exposes these as Kotlin properties, or as Java getters Kotlin maps to properties. I also should verify that the extension form of setStatusBarDarkMode accepts a FragmentActivity receiver.

Beyond this file, the ViewModel, App, and base classes must already carry the new names. Any other caller of EaseCommonUtils.getMessageDigest probably needs the same move.

Testing is mostly compilation plus behaviour parity. A test should pin down that:
- the fragment inflates fragment_conversation_list;
- the loading state shows on initViewModelCallback;
- retry still triggers loginIM(true) on the provider;
- the secondary text for a message equals what getSimpleDisplayStr produces from the relocated digest helper;
- when not connected, the net-error prompt is still posted to the main handler.